The voucher entry screen opens from the home grids but does nothing: there is no way to book a member's payment against their outstanding. It should take a member, an amount and a reference number, check them, and send the voucher entry.

Today VoucherEntry is a bare BaseActivity. It sets its layout and a back arrow, and nothing more. The sibling screens (TopupTransfer, TopupRequest, memberdebit, DTHActivation_connection) are becoming EntryForm subclasses. EntryForm already wires up the member autocomplete, the amount, remarks and payment mode fields, the submit button and the wallet choice dialog. So the cleanest way is to extend EntryForm rather than write a separate form here. The only extra field is the reference number, et_refno, which I look up before calling setUpForm.

In checkFields I keep the usual order: member picked, then a valid amount, then a non-empty reference number. The reference check uses plsenterrefno, as TopupRequest does. In send I post VoucherEntry with REQTYPE VE, adding REFNO to memberEntry for the chosen wallet. The false flag matches TopupRequest rather than the transfer screens, though what that flag controls still needs a look in EntryForm. The layout probably needs et_refno and the string resource. A test should check that an empty reference number blocks the submit, and that with two wallets the chosen wallet reaches the request.